The conversation history panel assembles its list body inside the panel composable: a header for each date group, the group's cards, and a spacer between groups. Java callers of the screen callbacks (tag 5) also need to fill a lazy list with this same body, but they cannot reach it today. They would have to copy the grouping, keying, spacing and long-press haptics, and the copy would drift from the panel. The body should be built once and be callable both from the panel and from Java. Java should pass loosely typed groups, names, a view, select and delete callbacks, and the list scope, and get the same items the panel shows.

Today the `LazyColumn` in `OracleChatConversationHistoryPanel` builds its content inline by walking `groups` with `forEachIndexed`. A group whose `header` is not blank gets a header `Text` keyed `"h_${gIdx}_${gp.header}"`. Each item becomes an `OracleConversationHistoryCard` keyed by its id. A click calls `onSelect`. A long press does a `LONG_PRESS` haptic through `view` and then calls `onRequestDelete` with the item and the rect. When `gIdx < groups.size - 1`, a spacer item keyed `"gsp_$gIdx"` invokes `groupSpacer`. All of this lives inside the `LazyColumn`'s content lambda, so nothing outside the panel can emit these items into its own scope.

I need this body callable from two places, so I'll lift it into a private `LazyListScope.conversationHistoryItems` extension. It takes typed groups, the active-person name map, the view, the two callbacks and a `ComposableFunction3` spacer, and the panel calls it in place of the inline loop. I could add a Java-facing function that repeats the loop, which would be quicker. I'm not doing that because the key scheme and the "spacers only between groups" rule would then live in two places. The comments about uniqueness across the whole list belong next to the single loop.

The Java entry point, `r`, takes `List<*>`, `Map<*, *>`, `Callback1`, `Callback2` and an `ItemListScope`. It casts the collections with a suppressed unchecked cast, and it adapts the callbacks into Kotlin lambdas: `onSelect.invoke(it)`, and `onRequestDelete.invoke(item, rect)` so the `RectF` gets through. It calls the extension on the scope, so `ItemListScope` probably extends `LazyListScope`. That needs confirming in the shared types. For the spacer it uses the file's `ComposableSingletons` lambda, and I still need to check that this is the same spacer the panel passes. Like its siblings such as `historyPullHapticTap`, it returns `Unit` as `Any`.

The edge cases stay as they are. A blank header emits no header item. A single group, or the last group, gets no trailing spacer. An empty group still counts toward the spacer condition, so two spacers can end up next to each other. Header keys keep the group index, so two groups with the same label don't collide. The unchecked casts fail only when an element is read. If a Java caller passes the wrong group types, the error appears at the call, when the loop reads a group's header, rather than at the cast. Duplicate item ids across groups would still break the lazy list, the same as now.

Beyond the moved code, I need the `LazyListScope` import and the `unnamed` imports for `Callback1`, `Callback2`, `ComposableFunction3` and `ItemListScope`. The same pattern is going into the chat screen's row list and the onboarding city list, so the entry points should stay consistent in form. The Java `ScreenCallbacks` dispatch for tag 5 has to route to the new function, and that still needs wiring.

A test should pin down the item sequence and keys for a few shapes of input. Use several groups, including one with a blank header, and check two things: headers only appear where the text is non-blank, and there are exactly `groups.size - 1` spacers, none after the last group. It should also check that a long press fires the haptic before the delete callback gets the right item and rect. Finally, the Java path should produce the same keys as the panel path for the same data.